The error-handling wiring still depends on the old deep-link registry and predicate factory, so every module builds its handlers its own way. Examples are PredicateFactory.create, buildErrorHandler and deeply nested orPredicate chains. The limit-violation error flow should move to the shared branching utility like the other error flows do. Behaviour must not change: the same exceptions are matched, and retry and dismiss work as before.

At present subscribeErrors is an extension on DeepLinkRegistry. It hands the registry to ErrorSubscriber and calls subscribe with a block that sets up retry and dismiss through actionDispatcher, and dismiss also calls onRetry. According to the comment, the block runs only for limit-violation exceptions. errorFlow wraps all of this in PredicateFactory.create. Other modules are moving to a shared BranchScope/Branch builder: ErrorSubscriber-style classes now take a BranchScope<Throwable> and expose then in place of subscribe. That means this file has to follow, or it will stop compiling against the updated subscriber.

I am keeping the change small and local. I retarget the extension receiver to BranchScope<Throwable>, rename subscribe to then, and build errorFlow with branchingFrom<Throwable>, which makes the builder's scope the receiver for subscribeErrors. I leave the parameters and the dispatcher calls untouched, so callers only see a different return type. That is probably Branch<Throwable> where it used to be a predicate, and call sites that combine flows may still need a look. A test should pin down three things. A limit-violation exception triggers the dialog, and both retry and dismiss invoke onRetry. Unrelated throwables are not consumed by this branch.